The SDK's init callback reports a lowercase "success" code, but integrators expect the uppercase "SUCCESS" used as the result code convention. Reading a text file from assets also leaves its streams open, leaking handles. The callback code needs fixing, and the asset streams should always close.

Right now init starts the enter-notice request and then calls initcb.onSdkInitResult with the string "success" and a fixed description. Callers that compare against "SUCCESS" never match. The fix is simply to pass "SUCCESS". The init test, which collects callback results, has to assert the uppercase value. The screen order (notice dialog, auto-update, welcome) should stay as it is.

getFromAssets opens an InputStreamReader over the asset and wraps it in a BufferedReader. Neither is ever closed, so every call leaks. I'll move both into a try-with-resources header, so they close on normal return and when readLine throws. That beats adding a finally block with close calls that need their own null checks. The read loop and the existing catch stay as they are. A test could read a known asset and check the concatenated content, but the callback code is the main thing to pin.